Several places in the codebase cast values to a type the compiler already infers, such as a String from StringUtils.defaultIfBlank or an Optional chain. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the converter that builds the context result bean, the started and finished timestamps go through StringUtils.defaultIfBlank with a null default. Blank values become null, and each result is then cast to String before it reaches the setter. With a String argument, defaultIfBlank is generic in its CharSequence type and already returns String, so the cast does nothing. The same pattern turns up elsewhere: an Optional chain ending in orElse(""), a map over a definition that yields OperationResult<String>, and a listOptions result that is cast to List<FieldOptionBean>. Each of these looks like a leftover from a time when the types were raw or unclear.

I am dropping the casts rather than adding local variables or explicit type witnesses, because inference alone is enough. The risk is a site where the cast really narrowed a type. If the generic signatures are not what I expect, that shows up as a compile error, not a runtime change. A blank timestamp should still come out as null, which an existing test could confirm.